The add-address screen has two problems. When a user picks a location on the map and then rewrites the detail address to something else, the saved address keeps the old map coordinates, so the stored latitude and longitude no longer match the text. The coordinates should be dropped once the typed address stops containing the map-picked one. Separately, in the region picker the alphabetical letter headers for districts are set on the wrong level of the list, so district groupings display incorrectly. Both should behave correctly.

On save, in the `tv_add_address` / `tv_toolbar_right` branch, the code is meant to clear `latitude` and `longitude` when the edited detail text no longer matches what the map returned. The test it runs, `exact.indexOf(exact) == -1`, compares the string with itself. That is never true, so the coordinates are never cleared. It should compare against the map-picked address. But in the map result callback that value only lives in a local `String address` declared inside the block, so the click handler can't reach it. I'll assign to a class-level `address` instead of declaring a local. The field declaration itself still needs a look, since the click handler has to see it too. The check becomes `address != null && exact.indexOf(address) == -1`. The null guard matters: if the user never picked from the map, `address` stays unset and the existing coordinates are kept rather than causing a crash or being wiped. Matching by containment, not equality, lets the user add a house or room number after the map address without losing the coordinates.

The second fix is in the nested loop that sets the `setaBoolean` header flags. Inside the loop over `i1`, which walks the cities of province `i`, the inner `i2` block reads and writes `provinceList.get(i).getDistricts()`. That is the province's city list again, so the city-level flags get overwritten and the districts never get theirs. The inner block should work on `provinceList.get(i).getDistricts().get(i1).getDistricts()`: set index 0 to true, then for each neighbour set false when `getP()` matches the previous entry and true otherwise. The null check moves to that same nested list. An empty but non-null district list would still make `get(0)` throw, and that case still needs a look.

A test should check three things. With a map-picked address, editing the text to something that doesn't contain it clears both coordinates, while appending to it keeps them. With no map pick, the coordinates are untouched. For a city whose districts share first letters, only the first district of each letter group is flagged, and the city-level flags stay as they were.